The deposit screen's view-state class extends a base class and imports strategy types whose names and package (`ViewState`, `n3`) do not match the Moxy library's public API. The project should build against the real library, consistently with the other view-state classes being moved over.

Right now `DepositScreenFragmentView$$State` extends `ViewState<DepositScreenFragmentView>`. It takes `AddToEndSingleStrategy` and `OneExecutionStateStrategy` from a package called `n3`, whose purpose is unclear. The sibling state classes use their own odd names (`a_2`, `b_2`, `mViewCommands.b`/`a`). Those are moving to `MvpViewState`, `ViewCommand`, the `strategy` subpackage, and `beforeApply`/`afterApply`. The provider classes return `MvpViewState<out MvpView>`, so this class has to extend `MvpViewState` too or the types won't line up.

The strategy classes keep their simple names, so only the imports change. Command constructors that pass `AddToEndSingleStrategy::class.java` or `OneExecutionStateStrategy::class.java` should still resolve. I still need to check the rest of this file for any `mViewCommands` calls that use old method names and align them with `beforeApply`/`afterApply`. I'm using the real names rather than import aliases so every state class reads the same way.

A test should show two things. A call made with no view attached is recorded and reaches a view that attaches later. Commands behave according to their declared strategy.